The TopCategory model marks its JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. It should use Gson's standard `SerializedName` annotation so the mapping reads plainly and matches the other model classes moving to it.

Today TopCategory imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. The keys are id, image_contentMode, name, image_src and title. The name `c_2` is unclear and says nothing about its purpose. I am moving the model classes in this package and in product to `@SerializedName`, so TopCategory should match. Each field keeps its exact key. I have to be careful that imageName stays bound to "name" and not an image-specific key, as its doc comment warns. Renaming the annotation must not change which keys are read.

Besides the import and the field annotations, nothing in the class changes. Fields, types and getters stay as they are. Any other classes that still import `com.google.gson.a.c_2` need a look, since leaving one behind keeps the old annotation in use. A test should deserialize sample JSON containing all five keys into TopCategory. It should check each getter, and confirm in particular that the plain "name" value lands in imageName.